The shared two-argument callback interface in the `em` package is called `p_2`. That name says nothing about what it is, so code that uses it is hard to read. The terms-and-conditions loading path in SwitchCallback, CommunityTermsPresenter and CallbackRunner is one example, as are the many coroutine bodies. I want the interface to have a descriptive name, with every reference updated and behaviour unchanged.

Today `em.p_2` is an interface that extends Kotlin's `Function2<Object, Object, Object>` and declares `invoke(Object, Object)`. In SwitchCallback, kind 1 takes an `em.p_2` onLoaded. When the terms load, it calls `invoke` with `getTermsAndConditions()` and `getVersion()`, and when it is rerun it passes the same value back to `CommunityTermsPresenter.loadTermsAndConditions`. The problem is only naming: `p_2` hides that this is a plain two-argument function type, which is also what the many `SuspendLambda` bodies implement. I am renaming the interface itself to `TwoArgFunction` rather than dropping it for raw `Function2`. The suspend lambdas, `ExceptionRethrower` and `TermsLicenseAction` already implement it, and the explicit `invoke` declaration stays as it is.

Because this is a rename across the project, every import, every `implements` clause, every parameter type and every cast has to change together. That covers the constructor here, the cast in the kind-1 success branch, and the cast in the retry switch. CallbackRunner's case 8 and CommunityTermsPresenter's signature need the same change. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that kind 1 still invokes the callback with the terms text and version, and skips it when the model is null.